The login activity uses a variable called `bol` in four places, and it means something different in each. In `onKeyDown` it records whether the key was consumed. In the email text watcher and in the form check it records whether the input is valid. In the login response handler it is a string holding the server's result code. Anyone reading the code has to work out what `bol` means from the lines around it each time. Each of these variables should have a name that says what it holds, and the screen's behaviour must stay exactly as it is.

Today `bol` has four jobs. In `onKeyDown` it starts false. For `KEYCODE_BACK` it becomes true after `moveTaskToBack(false)`; for any other key it takes the result of `super.onKeyDown`. That value is returned, so it means "this key was handled." In the email watcher, guarded by `emailFlag`, it turns true when `Global.isEmail(email)` passes. It then drives the visibility of `emailYes` and `emailNO` and whether `emailTips` shows the invalid-address string. In the form check near the end, it is set true only when `emailYN` and `passwordYN` are both true, and it is returned. In the login callback it is a String built as "" plus `Global.getValueFromJson(json, "code")`. It feeds `isZero` and the `switch` that singles out "211".

All of these are locals, so they can be renamed independently with no effect beyond their own method. The key handler should say `handled`. That is the usual meaning of a key-event return value. The two validity booleans become `isValid`, since both answer "is the input acceptable." The response string becomes `code`, matching the JSON key it comes from. That also removes the confusion of a boolean-sounding name on a String compared against "0" and switched on "211".

I could clean up more while I'm in here: the redundant `email != null` check after `new String(...)`, the `emailFlag == false` comparison, the `emailYN == passwordYN && emailYN == true` condition, and the doubled parentheses around `code.equals("0")`. I'll leave them alone. Changing them mixes renaming with logic edits and makes it harder to see that behaviour is untouched. The same goes for the other comments and control flow. The comments already describe behaviour without naming the variable, so they need no edits. I should still confirm there are no other `bol` locals in the file beyond these four.

Nothing outside these methods refers to these locals, so no other file needs to change. A test, if one exists or gets written, should fix the current behaviour. Back returns true and sends the task to the background, and other keys defer to the superclass. A valid email shows `emailYes` and clears the tip; an invalid one shows `emailNO` and the invalid-address message. The form check returns true only when both fields pass. A response code of "211" takes its own branch, and a missing code reads as "null" and counts as failure.